Every call to insert() writes the same 200 question-and-answer rows into the Login table again, without checking what is already there. Each further call can leave duplicate rows or fail, depending on the table's constraints. After any number of calls, the table should hold exactly one copy of the 200 rows.

In edu_Itihas_Bhag2, insert() runs 200 separate execSQL INSERT statements into Login, with no transaction and no check for rows already present. The comment already admits that a second call sends all 200 inserts again, and that constraints on Login decide whether this adds duplicates or throws. The fix I want is to empty Login at the start of insert() and then write the fixed rows. That is simpler than checking for each row or switching to INSERT OR REPLACE, because the table's constraints are unclear and the content is a fixed set.

The same pattern appears in many sibling activities, so each of their insert() methods gets the same delete first. The comment here has to say the table is emptied first. A test should call insert() twice and check that Login holds 200 rows, one for each Joksno.